The image picker sends messages to the base activity's handler using bare numeric codes, 95109 for the max-selection toast and 95111 for the adapter refresh. These magic numbers are easy to mistype and can silently drift from what the handler expects. The picker should use the shared, named message codes so the intent is clear and stays in sync.

In ImagePickActivity, two calls to sendMessage pass raw integers as the "what" code. The first fires when pickedImage.size() >= maxSelect and shows the text_f_max_images string. The second hands a BaseAdapterBean with mImagePickAdapter, datum and addDatum to the handler after the cursor is closed, so the list changes off the loading thread. If the handler's code values ever change, or someone copies the wrong number, the toast or the refresh quietly does nothing. Probably MessageHandler in the util package already defines WHAT_TOAST and WHAT_CHANGE_ADAPTER as the codes its switch handles. I should check that they equal 95109 and 95111, or at least that the handler dispatches on those names. That keeps behaviour identical.

The fix is only to import MessageHandler and reference its constants. I don't define local constants in this activity, because that would just copy the numbers again. No other files need changes. A test should confirm that picking past maxSelect still shows the toast and leaves the selection unchanged, and that the picker grid fills after the image query finishes.